Facebook sign-in misbehaves when the profile request fails, for example with no network or a missing permission. The app should then send nothing and leave the user free to try again. Likewise, a failed count request currently only logs, leaving the screen's action button in its previous state.

In the Facebook success path, LoginActivity runs GraphRequest.newMeRequest and reads fields straight off `object` to fill email and the rest. A failed Graph call hands the callback a null object. The first `object`.isNull call then throws a NullPointerException. Whether the surrounding catch handles that still needs a look; if it does not, the login breaks. The simplest fix is an early return from the lambda when `object` is null. Nothing is stored or sent, and the user stays on the login screen and can press the Facebook button again. Checking `response.error` would miss the case where no error is set but no object arrives either.

The count request's onFailure only prints the stack trace. I also call disableFab() there, so a network failure leaves the fab disabled instead of enabled from an earlier answer.

The test should set the fake Graph answer to null, click the Facebook button, and assert the user is not logged in. Then it should set a real profile object and check that the same sign-in flow goes through.